The video call screen calls its utility libraries through unclear method and class names: the activity-finishing helper, the logger, the status-bar/immersion setup chain and the event bus used to stop event delivery when the call ends. These names are hard to read and probably do not match the library APIs the project builds against, so the screen is hard to maintain and may not compile cleanly. The screen should call these libraries by their normal names. Behaviour must stay the same: bar styling, log output, closing an old call page before opening a new one, and stopping events on the end page.

Today the call activity reaches into three libraries through names I cannot read. The immersion setup starts with `ImmersionBar.g(this)` and chains `grthrth(false)`, `c()`, `hideBar(BarHide.FLAG_HIDE_BAR)`, `pfiqjewf(true)`, `bfthjtyjty(true)` and `htyjyuiu()`. The blankj utilities come in as `dadwdwq_2` and `jhjkyity_2`. The end-of-call branch of the page switch, case 3, unregisters from `EventCenter.getDefault()`. Only `hideBar` and `BarHide` are readable in that chain. The rest tells a reader nothing, and these names probably do not resolve against the ImmersionBar, utilcode and greenrobot EventBus releases the project depends on.

The other activities that change together with this one already show the readable chain: `with`, `fitsSystemWindows`, `transparentBar`, `statusBarDarkFont`, `keyboardEnable`, `init`. MatchActivity and FakeVideoActivity hide their bars the same way this screen does, with `fitsSystemWindows(false)`, `transparentBar()` and `BarHide.FLAG_HIDE_BAR`. I match this screen to them. I keep the same arguments in the same order: `fitsSystemWindows(false)`, `transparentBar()`, the hide flag, dark status font and keyboard handling, then `init()`. That way the visual result does not shift. I only rename calls and do not wrap them in a shared helper. The existing comments and the per-activity `initImmersionBar` overrides suggest each screen owns its own styling, so that pattern stays.

For utilities, `dadwdwq_2.dwdwdw(VideoCallActivity::class.java)` becomes `ActivityUtils.finishActivity(...)`. That is the same readable call FakeVideoActivity uses before starting itself. It matters in three places: both permission `onGranted` branches and `showIncomingCall`. In each, any existing instance of the call page must close before the new intent starts, so two call screens never stack. For logging, I use `LogUtils.d` for the "onResume" trace and `LogUtils.e` for the dial response code. I believe those are the levels the current helpers write at, but I will check by looking at the output. These are debug traces and change no control flow.

The event bus matters more. The comment on case 3 says moving to the end page must stop later socket events, such as hangUp or gift, from reaching this activity. Unregistering works only against the bus the activity registered on. So I need to check where this activity calls `register` and which class its subscriber annotations come from. Both must point at the same greenrobot EventBus, and the posters of those socket events must use it too. MatchActivity moves to `org.greenrobot.eventbus.EventBus` as well, which fits. Any code that still posts or registers through the old class needs a look, or events will silently stop arriving.

Edge cases stay as they are. Case 3 still unregisters before it returns `createCallEndFragment()`. The `isFinishing`/`isDestroyed` guard around the dial response stays in place. `onResume` still clears `isEnabledFlag` and marks the activity foreground. `showIncomingCall` still skips permission and gender checks, and I leave that alone because it is outside this rename.

For verification, the module has to compile against the real library APIs. A test should pin three things. First, opening a call while one is already showing leaves exactly one VideoCallActivity. Second, after switching to the end page, a posted hangUp or gift event no longer reaches this activity's handlers. Third, the call screen still runs with hidden, transparent bars. A quick manual check of logcat for the "onResume" and "ggggggg" lines shows the logger wiring is right.